Country charts are resolved only through a fixed lookup from country name to chart playlist URL. Any country without an entry silently gets the global chart, and the logic cannot be reused by other parts of the data layer. Country chart lookup should live in the shared data package, usable from elsewhere. When no country-specific chart can be produced, the global chart should still be returned as before.

Today the country chart function in the YouTube object does `Charts.playlistUrl(countryName) ?: GLOBAL_CHART` and passes the result to the private `chartAsSongs`. So the only country knowledge is whatever that table holds, and the decision lives inside the object. I want a package-level country chart function in `com.solrira.app.data` that takes the name, limit and wait flag and returns null when it cannot produce a chart. The existing entry point then becomes a thin call to it with `chartAsSongs(GLOBAL_CHART, limit, wait)` as the fallback. That keeps the public signature and the `Pair<String, List<Track>>` result unchanged for callers.

For code outside the object to do that work, `chartAsSongs`, `searchMatch` and the `service` getter need to go from private to internal. Other files in the package are being split out the same way. `suggestionsFor` and `searchAll` become internal. `searchAll` now calls `fetchArtists`, `fetchAlbums` and `fetchRawPlaylists`. Places that used the `YouTube::toTrack` reference switch to `with(YouTube) { it.toTrack() }`. A test should pin down that a country with a known chart gives its own list, and that an unknown or empty name still gives the global chart rather than failing.